Two problems show up in the app's audio and chord features. Chord tracks never name the chord being played: holding C, E and G should read "C maj", and adding B♭ should read "C 7". Today they show nothing useful, because the app gives the engine no list of chords to recognise. Separately, the SoundPool output modes (play modes 3 and 4) render octave samples for every master-section track's instrument, including tracks that are switched off. The wanted outcome is that only the instruments of master tracks that are on get rendered.

In onCreate the activity loads the default skin and the default song from the assets, but it never feeds the music engine a chord table. Chord tracks therefore have nothing to match the held keys against, so getCurrentKeyName cannot return a name like "C maj". The obvious place to supply the table is right after the default song loads. I'll ship it as an asset, a text file named by a new CHORDS constant beside SKIN and SONG. Each line holds a chord's name and its notes in semitones above the root. I'll read it with FileUtils.readAssetText and hand the text to music.parseOctaveNames. Keeping the table in an asset rather than hard-coded means chords can be edited without touching Java. I call the parse outside the try block that opens the song, so the chord table is applied whether or not the song load throws.

In applyAudioSettings, when playMode is 3 or higher, the current code builds the voices array from every master track's currentPattern, whether that track is on or off. Now I'll pass a track's currentPattern only when its loopFlag is set, and 0 otherwise. That presumably makes exportWavInBackground treat 0 as "no instrument", which I should confirm. The javadoc needs the same wording change.

For tests, one should enable chord track 12, add keys 60, 64 and 67, and expect "C maj". It should then add key 70 and expect "C 7". The existing SoundPool rendering test puts its preset on master track 1. It now has to switch that track on through refreshTrackNames and setTrackEnabled, or nothing will render.